The class intro screen has no test for a class that comes back without any discount information but does carry an activity banner. We want coverage showing that the discount tag stays hidden and that tapping the banner opens its linked page, so regressions in this path get caught.

The existing intro tests build class data through putClass and launch the screen with start, but none covers a class whose data has no discounts_info entry while activity_title and activity_link are set and no text colour is given. That combination probably goes down different branches in ClassIntroActivity. If the parser expects the discount field, or the banner depends on a colour value, things could go wrong there unnoticed. I want a test that removes discounts_info from the map putClass returns, adds a title and a link, and launches the screen for that class id.

The test should pin two outcomes. First, tx_discounts is GONE. Second, clicking lin_preferential starts MessageActivity with the activity link in the message_url extra, which I check through the next started activity. I use a fresh class id so it doesn't clash with other fixtures. This is test-only coverage, and no production code needs to change.